The listen practice screen in extensive review has fallen behind the shared code it is built on. The key-event interface, the legacy settings conversion, the spell practice fragment, the review view model's lesson and profile data, the page-time tracker and the common dialog builder have all been renamed or reshaped. This fragment still uses the old names, so it no longer builds. It needs to work against the current APIs and behave exactly as before: same loading of progress, settings and lesson ids, same key handling, keyboard handling, exit dialog and ad popup. A test should prove that it still works.

Today ExtensiveListenFragment implements KeyEventListener and overrides isActive() as a function. It observes getReviewPayloadLiveData() and getUserProfileLiveData() on ExtensiveReviewViewModel and reads payload.userProfile. Settings go through LegacySettingConverter.convert, spell mode is ListenSpellFragment, and timing uses SummaryManager.create with begin/end. Dialogs are built with setOnBindListener and addClickListener. The other modules now expose different names for all of these. The fragment's logic is fine; only its references to these APIs are out of date.

My approach is a straight rename at every call site, with no adapter or typealias layer. The view model probably exposes lessonData and userProfile as Kotlin properties, and the payload field is now profile. So the payload observer in onCreate and the initial fetch in onCreateView both move to lessonData and pass payload.profile into fetchListenData. The guard that returns early while mUserData is not yet initialized stays as it is, because the first load still starts from onCreateView. The settings mapping in the zip of progress, setting and lesson ids becomes LegacySettingMapper.toSetting with the same arguments. The page ticker is created with SummaryManager.newTicker(2, this) and driven with start/stop in onResume/onPause. The local trackPage calls become logMessage, which I need to confirm exists with that name before relying on it.

The interface change matters more than a rename. Activatable probably now declares isActive as a val, so the override becomes a property with a getter. The body moves inside unchanged: it checks the practice fragment's last-sentence state, and per its comment, true means the back press was consumed. Key dispatch still forwards only ACTION_UP events to a child that implements the interface, now KeyDispatchable. Key-down events are still reported as not handled. The cast in onPause and onResume that hides and shows the keyboard switches to SpellPracticeFragment, as does the else branch of the mode-to-fragment factory. Choice and scratch mode are untouched.

For CommonDialog, the builder now takes setViewBinder with a ViewBinder and setButton with a ButtonListener. The exit dialog's lambdas carry labels like setOnBindListener@ and setAddClickListener@ that nothing returns to. I drop them rather than rename them. The ad popup's poster and close buttons keep their behavior: route the redirect URL and dismiss, or just dismiss.

Every other place that implements or calls these renamed types has to move too: the other listen2 practice fragments, other Activatable implementers, and anything else that uses CommonDialog's old listener names. I'll search the project for the old identifiers so nothing still points at them.

A Robolectric test should pin the behavior, not the names. It puts a Success resource carrying a lesson with courseId "c1" and a profile into the view model's lessonData before the fragment is created. A MockWebServer answers the listen_training progress ({"process":4}), the listen settings ({"mode":2,"spell_rate":30}) and the course lesson ids. Anything else gets a 404. The test then checks that the fragment opens the mode the server returned, at the returned progress, and that tapping a mode switches the child fragment. Recording the request paths lets it also confirm that all three loads were made. The API base URL has to be restored in teardown.